The send-screen fragment's view binding cannot release its views. It claims to implement ButterKnife's `Unbinder` but has no `unbind()`. It also relies on helper classes and method names whose meaning is unclear. The binding should use ButterKnife's normal view lookup and click-listener types. It should also support unbinding, so the fragment stops holding its error panel, error text and close listener once its view is gone.

Today the constructor fills `sendError` and `sendErrorText` through `b_2.a(...)`, with the view id, a description and the class. It looks up `comment_error_close` the same way and attaches an anonymous `a_2` whose `a(View)` calls `target.closeError()`. The class stores `closeErrorView` but never gives an `unbind()`. That breaks the `Unbinder` contract and leaves the fragment's fields and the click listener alive after the view is destroyed. I want the lookups to go through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with the same ids and description strings. The click handler should become a `DebouncingOnClickListener` whose `doClick` still calls `closeError()`. The getters and setters in `FSend` expect both fields to be filled, so the required-view lookups stay.

For `unbind()` I follow the usual pattern. I read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target`, clear both view fields, remove the listener from `closeErrorView` and null that reference. The same migration applies to `A_ViewBinding` and `PrivacyWizardFragment_ViewBinding`. `FSend`'s `@BindView` annotations also need explicit ids. `ARoot_ViewBinding` and `ASend_ViewBinding` extend `A_ViewBinding` without their own `unbind()`, so their fields probably still need a look. A test should check three things: after `unbind()` both fields are null, a second `unbind()` throws, and a click on the close view still calls `closeError()`.